Three places turn a JSON request value into data, each with its own copy of the parse-and-report logic: parameter decoding in Cm, the filtering options, and order_by decoding. These copies should share one path so parsing and the malformed-request error stay consistent across all three. Each should keep its own message wording.

In Cm, the parameter decoder already calls cheshire's parse-string-strict through parseStringVar with keyword keys, and turns any exception into a malformed error naming the parameter. The filtering options class keeps its own Var for the same cheshire function and a try/catch reporting "The filter is not valid JSON". core$decode_order_by looks the function up again through Cm.fn and reports "The order_by is not valid JSON". The same behaviour lives in three places, and they could drift apart.

I will pull the try/catch out of Cm into a public static parseJson that takes the text and the error message. The callers keep control of their wording and their handling of blank or non-string input. The blank-string checks stay at the call sites because they differ: a blank parameter becomes null, and a blank filter also becomes null before the merge. order_by has no blank check, so a blank order_by still reaches the parser and probably fails as malformed, as it does now. The filtering class can then drop its parseStringVar. Tests should check that each of the three messages is unchanged for bad JSON, and that keyword keys still appear.